The order history screen misbehaves on its error paths. When the server refuses the request, it shows an empty toast. A network failure whose exception has no message can crash the screen while logging. When the outer session check fails, the screen stays open with nothing to show. Users should see a real error message, or be sent to login when they aren't signed in.

In onCreate, the screen sends the user to LoginActivity only from the inner branch of its session check. When the outer condition is false, which probably means no stored user or token, nothing happens and the empty history screen stays up. I'll give that outer check an else branch that also calls AppConfigHelper.gotoActivity to LoginActivity, the same call the inner branch already makes. In the response handler, the branch for a body with a false flag shows an empty-string toast. I'll use the existing wrong_ther string there, which the sibling screens are also adopting. In onFailure, t.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf keeps the log call from throwing.

myDialog is static, so it can hold a Dialog, and through it an old activity's context, after that activity is gone. It only needs to be an instance field. I should check that nothing refers to it statically from outside this class. A test should cover three things: a missing session lands on login, a false response shows the wrong_ther text, and a failure with a null message hides the progress bar without crashing.